The record and play tab listeners read colors through the activity's own `resources()` helper instead of the standard Android `getResources()`. We want both listeners on the standard accessor, with no change to how the tabs look, so the custom helper stops being a dependency.

Today `onClick` in `ShowRecordTabListener` does three things. It styles `lyricTab` with white text on `colorPrimaryDark` and makes `sentenceList` visible. It styles `introTab` with `colorLightBlack` text on white. It hides `introText` with GONE. Every color lookup goes through `activity.resources()`. That is a nonstandard accessor, and the activity is an Android activity, so `getResources()` is already available. The helper is probably redundant and may be on its way out.

I could keep `resources()` as a thin wrapper. That keeps two names for the same thing, so I call `getResources()` directly. The comment says `ShowPlayTabListener` mirrors this listener, so I change both together and keep them symmetric. Other callers of `resources()` still need a look before the helper can go. `Resources.getColor(int)` is deprecated on newer API levels, but switching it is out of scope here.

A test should click each tab and check that colors and visibility are unchanged. For the record tab, `sentenceList` is VISIBLE and `introText` is GONE. The play tab shows the mirror image.